ArtistInfoTwitterFragment binds its views and inflates its layout using raw numeric resource IDs. Nobody can tell which view or layout these point to, and they break silently when resources are regenerated. It should refer to its resources by name, the same way the other fragments and dialogs should.

Right now ArtistInfoTwitterFragment annotates `list`, `empty` and `vLoading` with @BindView using bare integers, and onCreateView inflates a layout by another bare integer. These numbers only match the generated resource table as it stands today. If anything is added to or removed from the resources, they can point at a different view or layout with no compile error. Then ButterKnife either fails to bind or binds the wrong type, and that only shows up at runtime. Switching to R.id.list, R.id.empty, R.id.loading and R.layout.fragment_artist_info_twitter lets the compiler check each reference and makes the intent readable.

The same cleanup is happening in the video list holder, the add-video dialog, ExpAdapter and the gallery fragment. Those files also import tv.ello.R. I should check whether this file already resolves R, and add the import if it doesn't. I also need to confirm that the layout actually declares ids named list, empty and loading with the expected view types. A quick test is simply that the fragment inflates and binds without an exception, with the list and the progress bar non-null after binding.